The proxy constructors name their string parameters `server`, `progID`, `val` and `IID`. These names don't describe what is actually passed. Callers reading the signatures of `_StreamWriterProxy` and its sibling proxies can easily put a host where a class id belongs. The parameters should carry names that say what each one is, consistently across all these proxies, with no change in behaviour.

Each constructor of `_StreamWriterProxy` except the no-argument one forwards its arguments positionally to `Dispatch`. The four-argument form passes (server, IID, progID, authInfo). The three-argument form puts the fixed IID string "1f124e1c-d05d-3643-a59f-c3de6051994f" in the second slot. The labels suggest the first argument is a server and the third a progID. As I read the intended meaning, though, the first slot is the class id and the third is the host. I should still check the `Dispatch` constructor signature to confirm that reading before committing to it. The `Object val` forms are likewise clearer as `obj`, and `IID` reads better as a lowercase `iid` parameter.

I'm renaming only, keeping argument order and the forwarded values exactly as they are. Reordering parameters would silently break existing positional callers. Java matches by position, so a rename can't affect any caller. The same rename belongs in `_StreamProxy`, `_StackProxy`, `_StackTraceProxy`, `_StreamReaderProxy`, `_StringBuilderProxy` and `_StringInfoProxy`, plus any other generated proxies, so they stay uniform. A test only needs to confirm that everything compiles and that each proxy still sends its own IID in the second position to `Dispatch`.